Across the order, party, user and auth form screens, callback arguments passed to composables such as OutlinedInputField, PasswordField, DateField, PartyPickerField and the dashboard and navigation screens are cast to Function1 or Function0 even though the local variables already have exactly that type. The casts add noise, make the real conversions harder to spot, and are likely to trigger redundant-cast warnings. These no-op casts should go wherever the argument's declared type already matches, with no change to what any screen does or which composable is called.

Right now most call sites that wire a text-change or navigation handler into a composable follow the same pattern. It pulls a remembered value out of the composer, casts it once into a local typed Function1 or Function0 (for example onContactChange, onPhoneChange, onAddressChange, onEmailChange in FormContentBlock), and then casts that local again to the same type at the call to OrderScreens.OutlinedInputField. The second cast does nothing. The value has already been checked and typed, so the expression's static type is unchanged and the call resolves the same way.

Nothing causes a bug here. The problem is readability. When every argument carries a cast, a reader can't tell the casts that matter, where an Object field or remembered slot really gets narrowed, from the ones that are pure repetition. In OrderSectionContent, for instance, DashboardContent receives this.callback, this.state and this.values, which are fields and still need their casts, next to onOpenApprovals, which is already a Function0 local. Once the redundant casts are gone, the casts that remain point at the places where a runtime type check actually happens.

The rule I follow is narrow. I drop a cast only when its operand is a local variable whose declared type is exactly the cast's target. Casts on fields such as this.callback, this.state and this.values stay, and so do casts on remembered values being assigned into typed locals, because those are real narrowings from Object. OrderTextFieldContent and OrderFieldContent are a small exception. There I also drop the cast on this.onValueChange, which is probably already declared as Function1 in those classes, but I need to confirm that before removing it. A blanket removal or a regex pass would be wrong, because it would strip necessary casts and break compilation. Widening the declared types of the fields to avoid all casts would be a larger, riskier change that nobody has asked for.

The one subtle point is overload resolution. Removing a cast can change which method is picked when overloads exist. Since the operand's static type here already equals the cast type, the selected overload can't change. For locals whose declarations I'm not looking at directly, like onNameChange, onPartyChange, onOrderDateChange, onOrderCbbChange, onNewOrder, onOpenOrder and onViewAll, I still need to check that each is declared as Function1 or Function0 and not Object before dropping the cast. Otherwise the call won't compile, or could bind differently. The changed flags and default masks passed alongside stay untouched, as do the composer arguments and their (R.p_2) casts.

The same pattern repeats across several classes: FormContentBlock, AuthFieldsContent, OrderTextFieldContent, OrderFieldContent, OrderSectionContent, NavDestinationContent and ScreenContentLambda, and probably more. So I sweep each file for casts on locals or fields already typed to the target and apply the same rule, rather than fixing one screen and leaving the rest inconsistent.

For verification, the main guarantee is that the project still compiles and the bytecode behaves identically. An identity cast on a reference of the same static type should add no runtime check, so existing UI tests should pass unchanged. A test worth keeping would drive a party form and a user form, type into Name, Contact person, Phone, Address and Email, and assert that each change reaches the view model and that field errors still come from the "name", "contact_person" and "email" keys. That pins down that the handlers reach the right fields after the cleanup.